The app's navigation graph is out of step with the rest of the code. It still points at the old personal-info and document-upload screens, and at lowercase icon accessors that the icon library now exposes as Vecto.Outlined.Home, Wallet, Help and UserCircle. The loan agreement destination is also an empty block, so opening it shows a blank page. I want every route to render a real screen again. The information and personal-info routes should show the information-validation step. The document-upload route should show the signature step. The loan agreement should show the contract. The bottom bar should keep its four tabs and icons.

Today NavigationController builds a remembered list of four NavItems (Home, Wallet, Help, Profile), and each one takes its icon from Vecto.outlined.home and its siblings. The NavHost then maps each route to a screen. InformationValidationRoute and PersonalInfoRoute both render PersonalInfoScreen(callback), and a comment already says they show the same screen. DocumentUploadRoute renders DocumentUploadScreen(callback). The LoanAgreement composable has an empty body, so that destination draws nothing.

Two things break this. First, the Vecto object now exposes Outlined and Filled properties, and the icon extensions are capitalised. That makes the lowercase imports and the Vecto.outlined.* references stale, and WalletScreen and the profile icon code are being moved over to Vecto.Outlined.* as well. Second, the screens the graph refers to have moved on. The information step is now InformationValidationScreen, whose navigation parameter is named navigateTo. The signature step, SignValidationScreen, is described as the last step: it draws the signature into a bitmap, joins it to the form and uploads the whole form. So a separate document-upload screen probably has no job left.

Instead of keeping a document-upload screen alive, I'll point DocumentUploadRoute at SignValidationScreen. I'll add a comment saying it is the same signature step as SignValidationRoute, mirroring the existing note on the information routes. For those two routes I'll pass navigateTo = callback by name. That matches how HomeScreen is called in MainScreen and guards against any later parameters with defaults. For LoanAgreement I'll render ContractWebViewScreen(callback), so the agreement step finally shows the contract instead of a blank destination. Renaming the route types or removing duplicate routes would be a larger change, and other code probably still navigates to them, so I'll leave them as they are.

Edge cases follow from the shared screens. Because two routes now show SignValidationScreen, and that screen skips the upload when the profile already holds a signature, entering through either route has to behave the same. Back navigation still goes through callback(null) from each screen's top bar. The NavItem list order must not change, because the comment above it warns that reordering changes which tab each index selects, and MainScreen's pager relies on Screen.entries in that same order. I still need to check any remaining callers of the old screens and any other Vecto.outlined usages in files I haven't touched. If one is missed, the build fails.

The startup tests should pin the bottom bar down. With a token, "Home" is selected and "Wallet", "Help" and "Profile" are present and not selected. Without a token, the sign-in screen shows and no selectable "Home" tab exists. Beyond those, a navigation test should confirm that DocumentUploadRoute lands on the signature step, that both information routes show the information-validation screen, and that LoanAgreement renders content instead of an empty page.